The quiz/revision activities are hard to read. The field that holds the user's list choice has a meaningless name, `list_valueValue`. The action-bar setup method is misspelled `intiActionBar`. Dialog and window locals carry arbitrary suffixes such as `dialog880`, `window880`, `dalog` and `window22`. Several dialogs also call `getWindow()` and throw the result away. I'd like these classes cleaned up so names say what they mean and stray calls are gone, with no change in behaviour. This matters because the same logic is repeated across the sibling revision screens, and confusing names make every later fix riskier.

This activity reads the user's choice from the "verbe_irregulier" preferences under the key "togglebutton_choice" and stores it in `list_valueValue`, with -1 as the default. That value decides whether the screen draws from the personal verb list (`list_verbes_perso`, `count_verbe_perso`) or from the full list (`verbes`, `totalliste`). The check appears in `onCreate`, in both branches of `number_aleatoire`, in the restart path after the bubbles are reset, and in the "next question" path while `counter < 20`. The name tells a reader nothing about that meaning. I'll call it `choix_liste`, which is French like the rest of the class's domain names (`choixtemps`, `bonne_rep`). Every comparison against -1 stays exactly as it is. The preference key is persisted data, so it must not change: renaming the field is safe, renaming the key would silently reset users' choices.

The action-bar helper is spelled `intiActionBar`. It is private and called once from `onCreate`, so renaming it to `initActionBar` is a local fix. The same misspelling and the same field name exist in the sibling activities (revision, revision2, revision3, and probably others). I'll rename them all together, so that a reader moving between these near-duplicate screens sees one vocabulary.

The dialogs are the messier part. In the "not enough verbs" branch and the wrong-answer branch, the locals are `dialog880` and `window880`. Each branch starts with a bare `dialog880.getWindow()` whose result is discarded. `getWindow()` only returns the dialog's window, so that call does nothing. The real window is fetched again after `setContentView`, where it gets the MATCH_PARENT/WRAP_CONTENT layout and centre gravity. I'll drop the dead call and rename the locals to plain `dialog` and `window`. The end-of-game dialog already uses `dialog` but has the same stray call, so that goes too. The order of `requestWindowFeature` before `setContentView` must be kept, because the no-title feature has to be requested before content is set.

One edge case matters once the local is named `dialog`. The wrong-answer branch registers `setOnDismissListener(dialog -> ...)` and `setOnCancelListener(dialog -> ...)`. In Java, a lambda parameter cannot share a name with an enclosing local, so those parameters have to become something like `dialog1`, or the class won't compile. The lambda bodies ignore the parameter anyway: one removes the pending runnable, the other restarts `mCountDownTimer`. The runnable itself checks `dialog.isShowing()` before restarting the timer and dismissing, and it must keep referring to the outer dialog. The button lambda in the error dialog takes `v` and so has no conflict.

I considered pulling the repeated dialog setup into a shared helper, since it is copied across all these activities. That would change structure, not just names, and it touches differing layouts and listeners in each screen. For now I'll do a pure rename and dead-code removal, so the change is easy to review as behaviour-neutral. Deduplication can come later on cleaner ground.

There is no new logic to test, so the real check is that the project compiles after the renames in every affected activity, with no lingering `intiActionBar` call or `list_valueValue` reference. After that, a manual pass through each screen should confirm three things: the personal-list toggle still switches the verb source, the error dialog still closes and finishes the activity, and the wrong-answer dialog still auto-dismisses after 4000 ms and restarts the timer, or restarts it on cancel.